List screens across the app fire network requests and keep listening for the replies even after the user leaves. When a reply arrives after the news list, goods list, order list, coupon list, school or search screen has been destroyed, it can still update adapters or views that are gone, which risks crashes and wasted work. Pending requests should stop delivering results once their screen is destroyed. In the news list, the number passed to the article request is also misleadingly named as a page size when it is an article type.

Right now each request in NewsListFragment subscribes with an anonymous Observer whose onSubscribe receives a Disposable and drops it. Nothing keeps a handle on the subscription, so nothing can cancel it: if the fragment goes away mid-request, onNext and onError still run on the main thread against a dead screen. The same pattern repeats in the other list fragments and activities, so I want one consistent fix in each.

Since the code already uses full Observers rather than the subscribe overloads that return a Disposable, onSubscribe is the natural place to capture the handle. I'll keep a single CompositeDisposable field per screen, add every Disposable there (the news list has two request paths, both need it), and dispose the composite in onDestroy before calling super. I'll use dispose rather than clear because the screen is finished; anything added afterwards is disposed at once instead of running. Finished requests stay in the composite until destroy, which is a small cost even with paging. Whether onDestroyView would be the better point for the fragments is something I should still look at.

While here, the local called pageSize in the news list is really the article type sent as the first argument of getArticleList: 20 by default, 30 for type 2. I'll rename it to articleType with a short comment; the values sent stay the same. A test should check that a response arriving after onDestroy never reaches onNext, and that type 1 and type 2 still request 20 and 30.